The trip thread header view no longer compiles. SegmentViewHolderHelper now offers its cancellation-text and facilities helpers under new names, `getCancelledText` and `addFacilityIcons`, and the header still calls the old ones. The header needs to build again and show the cancelled notice and facility icons exactly as before.

TripThreadHeaderView calls SegmentViewHolderHelper twice. It calls getCanceledText with the updated trip segment and the canceled string resources to build the cancellation notice. It calls fillFacilities with the context, the thread's facilities, the container and two boolean flags to populate the facilities row. Those helpers are being renamed to getCancelledText and addFacilityIcons, in step with similar renames elsewhere in the code. Examples are setHeader becoming addHeader and isSameDay becoming isSameDayZoned. Until the callers follow, this class does not compile.

The fix is to switch to the new names and keep every argument and its order as is. This includes the string resources and the false/true flags. I am not keeping deprecated aliases in the helper, because the other callers are moving too. I still need to confirm that the renamed methods keep the same parameter lists and behaviour. If they do, a compile plus a check that cancelled trips and facility icons still render covers it.